The screen dump the test driver produces lists an ImageView by its id and class only, so a test cannot tell whether an icon actually shows an image, or which one. Dumps should describe each image's content, so tests like the address-book organisation list can assert that department icons really render.

Today the screen text prints an image view as a bare line such as "iv_staff_icon ImageView". Any icon, a blank one or a wrong one, prints the same, so the organisation-list assertion in AddressBookTest proves nothing about the icons. I want the driver to add a short description after the class name: the bitmap's size and a representative colour, in the form "[48x48 #5C8DD6]". That is specific enough to catch a missing or swapped drawable, and it stays far more stable than hashing pixels. The imports the driver now needs, Bitmap, BitmapDrawable, Drawable and ImageView, point to reading the drawable and, where it is a BitmapDrawable, its bitmap. How to describe other drawable types or an empty image view still needs deciding.

Every existing expectation that contains an ImageView line has to pick up the new suffix. Here that means the three department rows after 总经办. Other tests that match on image lines probably need the same update. The test should pin down the exact size and colour of the staff icon, so that a change of drawable breaks it.